In SendDataBean, the temporary list used to check whether any device supports sending data has the vague name tmpList. Its purpose is unclear to readers, so it should get a descriptive name. Behaviour must stay exactly the same.

Right now the code walks listDevice, casts it to ArrayList<Device>, and adds each device that isDeviceSupportsSendData accepts to a raw ArrayList called tmpList. If that list ends up empty, noSupportedDevices is set to true. The comment already has to explain that tmpList only decides whether any device qualifies, while listDevice keeps every device, including unsupported ones. The name tmpList says nothing about that, so a reader could think it replaces listDevice. I'm renaming it to supportedDevices and rewording the comment to match.

I'm deliberately keeping this a pure rename. I could instead swap the list for a boolean or an early break, or add generics to the raw ArrayList. But that would change the code's shape, and this task is only about readability. The variable is local, so nothing else in the class or project is affected. No new test is needed. Any existing check that noSupportedDevices becomes true exactly when no device passes isDeviceSupportsSendData should still pass unchanged.